Our codebase carries duplicate names for the same operation: Navigator has openExternalLink and openInAppLink beside openInBrowser and openInApp. Conference exposes getAppInfo alongside getEventInfo, and similar pass-through aliases exist elsewhere. Collapse each pair to one canonical name so callers stop picking between equivalent entry points.

In Navigator, openExternalLink only forwards to openInBrowser, and openInAppLink only forwards to openInApp. The feed-search path also reads event info through eventConfig.getAppInfo() for LinkUtils.getFeedId and getFeedBaseUrl. Conference has the same kind of split: getAppInfo does the real work and getEventInfo just returns it. The aliases add nothing, and readers cannot tell which name is the intended one. I'm keeping the names that describe the behaviour, openInBrowser/openInApp and getEventInfo, and dropping the wrappers instead of marking them deprecated. Every caller is in this project, so there is no outside API to keep stable.

Each caller of a removed alias has to move over. StickyBannerClickListener switches to openInBrowser and openInApp. The scan menu, BaseActivity, ContainerService and ContainerServiceTest switch to getEventInfo. The EventInfo doc comment should name only getEventInfo. The other wrappers get the same cleanup: NetworkUtils.isConnected, Conference.fromId, ContainerService.createIntent, and BaseDataStore.getIdColumnName, whose sponsor stores then override getIdColumn directly. Behaviour does not change. Compiling is the main check, and the existing sync test should still assert getEventInfo().isEventInfoDownloaded() after a download.